The Mintegral reward-video adapter still points at the old com.obvadex.adsdk utility and base-class packages. It extends BaseAdExecutor and reports rewards through RewardReporter.reportReward. The other reward and feed adapters now build against the shared com.obvadex.ad packages, so this one should too. It should subclass the common BaseAdTask and use the current reward-report call. That way the module compiles alongside the rest and reports rewards the same way they do.

Right now MintegralRewardVideo imports BaseAdExecutor, AdLogger, BiReporter, RewardReporter and ThrowableUtil from com.obvadex.adsdk.base and com.obvadex.adsdk.util. When the reward is verified, it sets DnGlobal.getInstance().rewardVerifyReqid. It then calls RewardReporter.reportReward(reqId, positionId) and reports the "adreward" event. The sibling adapters (ZkRewardVideoTask, OptRewardVideo, RewardVideoTask, GdtFeedRenderAd) are moving from adsdk, mediation and selfrender paths onto com.obvadex.ad.base.BaseAdTask and com.obvadex.ad.util. OptRewardVideo calls RewardReporter.report in the same place, so this class would be left on names the shared code probably no longer offers.

The smallest fix is to repoint the five imports, extend BaseAdTask, and rename the reward call to RewardReporter.report with the same arguments. I'd rather not keep a local BaseAdExecutor shim. That would leave two base types to maintain, and the point is one common base. The order matters and stays as it is: rewardVerifyReqid is set, then the reward report, then reportEvent, then the app's onRewardVerify, which comes before onAdClose.

I still need to check that the new BaseAdTask offers the reportEvent signature this class calls. I also need to check every other member it used from BaseAdExecutor. RewardVideoTask is being switched from report to reportEvent, which suggests the new base names it that way, but I need to confirm it. Other uses of AdLogger and ThrowableUtil further down the file may need renames too; ZkRewardVideoTask moves to ThrowableUtil.getStackTraceString. A test should pin that a verified reward sets rewardVerifyReqid to the reqId, reports once with the position id, and fires onRewardVerify before onAdClose.